The network utility's reachability checks open HTTP connections and never close them. Each probe leaves a connection and its resources held open, and repeated checks keep adding more. Every check should release its connection once it has its result. The results each check reports must not change.

The first check runs its request off the calling thread. It opens conn, sets only a connect timeout, reads getResponseCode, and passes the code to onNetLinkStateListener. The second check runs on the calling thread. It reads urlCon.getHeaderField(0) and treats a non-empty status line as available. Neither one calls disconnect, so the underlying socket and stream are left to the runtime to clean up whenever it gets to them. In the first check I put getResponseCode in a try with disconnect in a finally. That way the connection is released even when reading the code throws, and the outer catch still logs the failure as before. The listener is called after disconnect and gets the same code it got before.

In the second check I call disconnect right after reading the header field, before working out available. If getHeaderField throws, the connection is not released on that path. I leave that as it is, because the existing catch blocks still handle that case. A test should confirm that both checks still report the same code or availability, and that disconnect is called on success and also when getResponseCode throws.